Several local variables in the BLE data handling code have names that don't match what they hold. Examples are `_pkm1str` for the bulk head hex string and `bulkNum` for a packet's data bytes. Similar mismatches exist elsewhere, such as `TT` for a CRC value and file lists named for the wrong extension. These names mislead readers and make the parsing logic harder to follow and review. Rename them to describe their contents, with no change in behaviour.

In ProcessOneBlock the head is cut out with `_hexString.substring(_hexString.indexOf("bba0"), 24)` and kept in `_pkm1str`. It is then checked with `ByteUtil.check_packageRight` and passed to `b2o`. The name says nothing about it being the head, so I'll call it `headStr`. Further down, the loop that copies `BB_BulkTrans` payloads into the output buffer until it is full stores `getData()` in `bulkNum`. That suggests a count rather than a byte array, so `data` fits better. The same cleanup belongs in sibling files. `TT` in UpdateCenter becomes `crc`. In BleFileUtils the arrays whose names claim the opposite extension get honest names, and the now-stale comment explaining that mismatch goes away.

This is a pure rename, so I keep every expression, bound and control flow exactly as it is. I do not fix the `substring` end index of 24 or the -1 case from `indexOf`. That would change behaviour and belongs in its own change. Within each method I check that the new names don't shadow or collide with existing identifiers. Tests only need to confirm that parsing output is unchanged for the same input, including that a head-less string still throws.